When several requests hit an expired token at once, only one of them refreshes it and the rest wait. A waiting request is released only if the refresh succeeds while it is listening. If the refresh fails, or finishes before the waiter starts listening, the waiter hangs forever instead of failing. Two callers arriving together can also both start a refresh. Disposing the request that started the refresh can leave the others stuck. Every caller should get exactly one shared refresh result, success or error, whenever it joins.

Today refresh() checks isRefreshing inside a flatMap when the result is subscribed. If the flag is false, it sets it in a separate doOnNext, calls refreshToken(), pushes Unit into a PublishRelay on success, and clears the flag in doOnTerminate. Waiters subscribe to tokenRefreshes.take(1). That has three gaps. The relay keeps no past value and gets nothing on failure, so a waiter never hears about an error or about a success that came before it subscribed. The check and the set are separate steps, so two overlapping callers can both see false and both refresh. And doOnTerminate does not run on disposal, so if the starting request is disposed mid-refresh, the flag probably stays true and later callers wait on a relay that will never emit.

I want the waiters to share the running refresh itself, not a side signal. So I build the refresh chain, put .cache() on it, and store that Observable in tokenRefreshes. Then a waiter gets the same success or error even when it arrives late. Because cache() keeps its upstream running once connected, disposing the first subscriber no longer cuts the refresh short, so doOnTerminate still resets the flag. I do the flag check, the store of the cached chain and the set of isRefreshing together inside synchronized(this). I make the flag @Volatile, since doOnTerminate clears it outside the lock. tokenRefreshes becomes a lateinit Observable and the relay import goes away. The flag is set only after tokenRefreshes is assigned, so a waiter never reads it unset. The existing error mapping inside the chain stays as is.

A test should hold the refresh open on a subject, start two getUser() calls, and then fail the refresh. Both should get ApiRequestException.IOException, and refreshToken should appear only once in the recorded calls.